Payment submission retries any failure once. That includes timeouts and errors after the request may already have reached the server, so one order can be charged twice. Only attempts that never got through should be retried. Every other failure should reach the caller as it does now.

In PaymentServiceV2 the call to finishPayment(client) sits in a try that catches Exception and calls finishPayment again. So any failure on the first attempt leads to a second submission: a read timeout, a dropped response, a serialization error. In several of those cases the server has probably already received, and maybe processed, the payment. A blind retry is only justified when nothing was sent. A ConnectException means exactly that: the connection was never established. So I narrow the catch to java.net.ConnectException and bring in its import.

I don't want to add timeout classification or idempotency keys here; narrowing the catch is the smallest correct fix. The second attempt's exception still propagates unchanged. The comments need rewording to match. PaymentService's SubmitPaymentForm has the same pattern, including its KDoc, and should change the same way. Tests should pin these cases: a ConnectException followed by success returns the second result; two ConnectExceptions propagate the second; any other exception propagates after exactly one call.